Using a percentage-healing item in battle gives the wrong amount. Items flagged as percent-based (effectFlag) restore their value as a share of the unit's top HP in the field menu. In battle the same value is added as a flat number, so a "restore 50% of HP" potion heals 50 HP. Once the hero's top HP is no longer 100, this is wrong. Battle use should heal the same share as field use, and this needs a test.

Today showItemAction receives the item's effect flag but ignores it and calls showAction. showAction adds each parsed change straight to battle.visible, clamps HP and MP to 0 and their pivotY top, and floats the change text. The field menu has its own parser in applyStatTexts, which does apply the percent. So the two paths have drifted apart. I will not add a third percent branch. Instead I will make one stat-applying routine that takes a relative flag and a show flag. showAction and showItemAction will call it, and the field path should probably go through it too. The zero-change check has to move so that it only suppresses the floating text. A relative change is worked out from pivotY before it is added, so the clamp still applies to the result.

The game data needs a percent item. I am adding 灵药 as item 23, which heals 50 of 生命 with flag 4, and putting it in the shop with a price. The test has to avoid cases that hide the bug. The hero's top must not be 100, because then percent and flat heal the same, so I assert amount != 50; at level 2 it probably differs. The heal must fit below the top, so I let the slimes hit while the hero defends, and force them to miss in the potion round. Then after must equal before plus top*50/100, and the potion count must drop to 0. I win the battle before asserting, so that a failure does not leave a battle running into j_.